The tile implementations for the Enigma-style pieces (filter, lazor, win and lose receivers, multi-win and the RGB splitter) are being relocated into a different package and given clearer, more consistent names. The tile factory still refers to the old package and class names, so once the move lands it will no longer compile, and the game cannot build any of those tiles. The factory needs to keep producing the same tile for each tile type, using the relocated classes.

The factory's switch over tile types builds concrete tiles, and six of them come from the enigma tiles package: FilterTile, LazorTile, WinReceiverSphereTile, LoseReceiverSphereTile, MultiwinTile and RgbTile. Those classes are moving to a new package, whose short name is unclear to me but is what the rest of the move uses. Several are also being renamed: the "Sphere" suffix goes away for the receivers, MultiwinTile becomes MultiWinTile with proper camel case, and RgbTile becomes RgbSplitterTile, which says what it does. FilterTile and LazorTile keep their names and only change package. Until the factory follows, it points at classes that will no longer exist.

My fix is the smallest one. I change the six imports and the four constructor calls in the WIN_RECEIVER_SPHERE, LOSE_RECEIVER_SPHERE, MULTIWIN and RGB cases. I leave the enum constants alone. Renaming WIN_RECEIVER_SPHERE or MULTIWIN to match the new class names is tempting, but those constants are probably used in level data or other code, so renaming them is a separate, larger job. The mapping from each tile type to its tile stays exactly as it is, and the imports from core.splitter do not change.

Other places that import the old classes, such as other factories, serializers or tests, still need checking, and they need the same update, or the build stays broken. It is also worth checking that the renamed classes keep the same no-argument constructors the factory calls. A test should go through every tile type and confirm the factory returns a non-null tile of the expected class. For the four renamed cases in particular, it should check that each returns the new class, which catches a wrong or swapped mapping.